The loyalty feature's dependency wiring no longer lines up with its view models and error type. The loyalty, loyalty home, sign-up and purchase view models now take differently named constructor parameters, and the error built for signup failures no longer accepts `_localizedMessage`. The module should construct every loyalty view model and that error with the current parameter names, so the feature builds and resolves its dependencies again.

Right now `createLoyaltyModule` builds `LoyaltyViewModel` with named arguments such as `throwableErrorParser`, `appConfigService`, `loyaltyService`, `userStatusStore` and `loyaltyStore`. The home, sign-up and purchase view models use the same old names. `convertToNetworkError` passes the signup error message as `_localizedMessage`. These names probably trail a broader rename: the brate-nor, safety, favorite and settings modules are moving to names like `errorParser`, `appRepository` and `coroutineDispatcherProvider` at the same time. Koin's `get()` resolves by type, so the parameter names only matter to the compiler. I rename the arguments to `errorParser`, `appRepository`, `getLoyalty`, `userDataStore` and `loyaltyDataStore`, and pass the message as `message`.

I keep named arguments rather than switching to positional ones. Several parameters are all plain `get()` calls, and positional calls would silently break if the order ever changed. I also close the argument lists without trailing commas, matching the other modules. What I still need to check is that `getLoyalty` has a bound definition somewhere. If its type has no bound definition, the wiring compiles but fails when Koin resolves it at runtime. I also need to confirm that the error class's constructor really names its field `message`. A Koin module-verification test that builds each loyalty view model would catch any missing binding.